Navigation call sites still go through the old unnamed UriRouter and UriCallback, and they use several different entry points (open, route, send, navigate, dispatchUri). Move them onto the project's own router and its context route handler, so navigation goes through a single, named entry point.

In TrendGoodsDetailActivity, a logged-in user's tap builds a URI from goodsId, true and goodsName and opens it via UriRouter.open with a UriCallback wrapping the activity. Otherwise AppUtils.showLogin is shown. The notes activity makes the same call with false. Other callers use route, send, navigate or dispatchUri for what is presumably the same job. I am switching this file to Router.handleUrl plus ContextRouteHandler from the quaronia router packages. Keeping a thin adapter over UriRouter would leave two routing layers alive, so I replace the calls directly.

The login branch, the true flag and the goodsName argument stay as they are. Only the imports and that one call change. The buildUri overload on Router has to accept the same arguments, which still needs checking. A test should confirm that a logged-in tap routes to the same URI with the activity as context, and that a logged-out tap still shows login.